When the logger cannot create or write its log file, it tries to report that failure through its own logging path. That path writes to the same broken file, fails again, and keeps re-entering itself on the same thread. The app can then hang or crash with a stack overflow. Such failures should be reported once, without touching the file again. The file writer should also always be released when a write fails.

Inside Push, the catch blocks for `createNewFile`, for the buffered write, and the outer catch all call `LLog.E`. That call goes back into Push. The existing comment counts on the monitor being reentrant so it does not deadlock. Reentrancy is exactly the problem, though. If the file cannot be created or written, each nested call hits the same exception and calls `LLog.E` again. Nothing stops the recursion until the stack runs out. A guard flag or a depth counter could break the loop, but that adds state to a shared object. It is simpler to report these internal failures through `Log.e`, which per the new comment goes to stdout only and never calls Push. The category still comes from `GetLogCategory("Logging")`, so the output looks the same as before.

The writer is separate. If `append` or `newLine` throws, the `BufferedWriter` opened on the `FileWriter` is never closed, and the file handle leaks. Wrapping it in `use` closes it on every path. The explicit `close()` inside the block becomes redundant, but closing twice is harmless. A test should point the log file at a location that cannot be written and call a logging method. It should check that the call returns without recursing and that exactly one failure message is reported.